The view binding for the suggestion list's movie item looks up the thumbnail by a hard-coded numeric resource ID, and it imports R from the butterknife package instead of the app's own. When resources are regenerated the IDs can shift and the lookup breaks. It should resolve views through the app's R.id constants.

Right now SuggestionAdapter$MovieItemHolder_ViewBinding finds the thumbnail ImageView with the literal 2131296749. It finds the title with R.id.title, but that R is imported from butterknife.R. A literal ID only holds for the build that produced it. Any change to the app's resources can renumber IDs, and then findRequiredViewAsType either throws for a missing view or binds the wrong one. Resolving R.id.title against the library's R is also probably wrong for an app layout. I'm switching the import to com.selmeno.themovieapp.R and using R.id.thumbnail so both fields resolve by name, without trying to keep the numbers in sync.

The FavoritesAdapter and SearchResultAdapter holder bindings need the same treatment for thumbnail, plot, favorite, item and pageProgress. In SearchResultAdapter, the hidden field stays bound to R.id.favorite. A test should inflate the suggestion item layout and check that thumbnail and title bind to an ImageView and a TextView without throwing.